When the screen holding the q1 button is left and destroyed, the MediaPlayer created for that button is never released. Every visit leaks a player and its audio resources. Leaving the screen should free its player, and a recreated screen should get its own.

Right now jmActivity builds a MediaPlayer in onCreate as a local variable from R.raw.a and hands it to a PlayListener on q1. Nothing keeps a reference to it, so nothing can release it. Once the activity is destroyed, the player stays allocated. That matters because each rotation or re-entry calls onCreate again and creates another player. I'll make mp a field and release it in onDestroy, guarded against null, before calling super. onDestroy pairs with onCreate, so each instance frees exactly the player it made. Releasing in onPause or onStop would break the player when the user comes back without recreating the activity.

For the test, I'll build the activity with Robolectric's ActivityController and run setup. Then I pull the player out of q1's click listener by reflecting on its "player" field, which assumes PlayListener stores it under that name. I drive pause, stop and destroy, and assert that ShadowMediaPlayer reports State.END.